The app-start harness can tap buttons and dialog entries by id or by their visible text, but it cannot choose an entry from a drop-down such as the server list. While a drop-down is open its rows are not found. Even when a row's text is matched, the tap does not act as a pick, so the list never learns which entry was chosen. Scripting something like "open the server spinner, pick Switzerland, connect" therefore fails. We want taps by name to work inside an open drop-down or list, so whole user flows can be recorded the way a person would go through them.

Right now the tap loop looks up each requested id or text in the latest showing dialog's decor view, and then in the activity's decor view. When it finds a view it calls performClick on it. `find` matches a shown TextView by its text and then climbs to the first clickable ancestor. An open spinner drop-down is not a dialog. It lives in a PopupWindow, so its rows are never searched. Even if a row were reached, performClick on a list row does nothing useful, because a row is picked through its AdapterView's item-click path and not through the row's own click listener.

My plan is to look in the latest PopupWindow first, through the application shadow's getLatestPopupWindow, but only when it is showing. I search from the root of its content view so the whole popup tree is covered. If nothing is found there I fall back to the dialog and then to the screen, as before. The popup goes first because it sits above both.

When the found view's parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and the list's item id. That is the same route a real touch takes, so the spinner's selection listener fires. In `find`, the climb toward a clickable ancestor has to stop at the row. Otherwise it would step past the row into the ListView itself, or further, and the item-click route would be lost. So the loop also halts when the parent is an AdapterView.

The class comment needs to mention the open drop-down as a place taps can land. A stale popup that has already been dismissed is skipped by the isShowing check. A text that matches both a popup row and something behind the popup resolves to the popup row, which is what a user would hit. Other tests probably already cover the picked server persisting and being connected to. Here I mainly want a run with taps that opens the server spinner, picks an entry by name and shows the new selection in the recorded screen.